The ROQL literal formatting in ROQLBuilder passes unexplained numeric byte codes, (byte) 4 and (byte) 64, to AttributeValueXmlUtils.toXmlString for numbers and dates. Nobody reading the code can tell which attribute types those codes mean. Replace them with the engine's named attribute type values so the intent is clear and stays correct if the codes change.

Right now literal() turns a Number into XML text by calling AttributeValueXmlUtils.toXmlString with (byte) 4. It turns a Date into quoted text with (byte) 64. Both calls pass rb.getTimeZone(). The intent is probably number and datetime formatting, but the raw bytes hide that. If the engine ever renumbers its type codes, these calls would silently format values wrongly.

The engine's AttributeType probably already defines NUMBER and DATETIME, so I'll import com.oracle.determinations.engine.AttributeType and pass those constants instead. I still need to confirm that they are byte-typed and equal to 4 and 64, so the output doesn't change. I'll keep DATETIME and not switch to a date-only type, because java.util.Date carries a time and the current code uses 64. The Boolean branch and the escaped-string fallback stay as they are. A test should check that literal output for a sample number and a sample Date, with a fixed rulebase time zone, comes out exactly the same before and after the change.